Screens built on BaseActivity should draw only under the status bar, but their bottom content currently slides behind the navigation bar and soft-keyboard resizing seems to stop working. Only the status-bar area should be shared; bottom buttons and input fields must stay visible and reachable.

Today BaseActivity calls WindowCompat.setDecorFitsSystemWindows(window, false). It then makes the status bar transparent and sets the height of the view returned by getStatusBarId() to the system status_bar_height dimension. That call does more than the comment says. It lets the window ignore every system inset, so the layout also extends under the navigation bar. Nothing in the base class pads the bottom, so bottom content is covered. Screens that rely on the window resizing for the keyboard probably lose that too, because the insets are never consumed.

I could keep the call and handle insets per screen, but that would mean touching every layout. The base class only wants edge-to-edge at the top. Instead I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, under a deprecation suppression. That extends the layout behind the status bar only, and the navigation bar and keyboard keep their usual fitting. The transparent status bar color and the height lookup stay as they are. A test should check that the statusBar view matches the real status bar height, and that bottom content stays above the navigation bar in both gesture and three-button modes. It should also check that a focused field at the bottom stays visible when the keyboard opens.